The live player's subtitle panel in landscape offers its own improvised controls: a size slider, a few bare colour circles from a palette of its own, and an opacity slider. These don't match the subtitle settings elsewhere in the app. The colours differ, the rows have no labels, the swatches don't report which one is selected, and the opacity slider stays visible when no background is chosen. The panel should show the same subtitle settings list and colour choices as the app's settings, save picks to the same stored settings, and still fit the track list below.

Inside LandscapePlayerControls, the panel pinned to the right edge (260 dp wide, dark background, swallowing clicks) builds its subtitle options by hand. It has a Text label and a Slider over 10f..32f for size. It has two CaptionColorRow calls fed by file-private lists: captionTextColors holds white, yellow and a teal, and captionBgColors holds black and 0 for "none". Then comes a label and a Slider over 0f..1f for background opacity, and below that SubtitleMenuContent with the text tracks. CaptionColorRow draws clipped circles with a thicker teal border on the selected one and a plain clickable. There are no selection semantics and no row title. So the panel looks different from the subtitle settings list used elsewhere, uses a different palette, and always shows opacity even when the background is 0.

The cause is duplication. The settings package already owns the palettes (colorOptions for text, subtitleColors for backgrounds) and a lazy settings list, SubtitleSettingsLazyContent, built from SubtitleSettingsItemContent and the colour-row tab. I'll drop the private lists and CaptionColorRow and put that list in a LazyColumn inside the panel. The border, clip, CircleShape and Slider imports go with them. The list has to share the panel's height with the track list below it, so I give it Modifier.weight(1f, fill = false). It can then shrink and scroll when the panel is short while SubtitleMenuContent still gets room below it, and it doesn't stretch when there is space to spare.

The main wrinkle is that the shared colour rows work on positions, not colour values, while the player's callbacks (onSubtitleTextColorChange, onSubtitleBgColorChange) take ints. I'll translate at the call site. For the selection I use colorOptions.indexOf(subtitleTextColor) and subtitleColors.indexOf(subtitleBgColor). For a pick, a lambda maps the index back through the same list. If a stored colour isn't in the palette, indexOf gives -1 and probably nothing shows as selected, which is acceptable for now. The background "none" must still arrive as 0, since the store keeps that as the base colour. Mapping through subtitleColors has to preserve that.

Other pieces need adjusting so the list can be assembled. ListTab's tab variants now call the settings' ColorPickerRow with selectedIndex and onColorSelected, and the app.video row with title, options and onColorSelected. SubtitleSettingsItemContent becomes internal and moves to SliderRow, with valueRange, displayValue and an empty onValueChangeFinished. The slider items, dividers and spacers become plain composable lambdas typed as LazyItemScope.() -> Unit, because the lazy list invokes item content as a lambda. ListTab's supertype also changes to take LazyItemScope as a parameter. The steps stay as noted: 21 for size and 19 for opacity.

Hiding the opacity row when the background is "none" probably belongs in SubtitleSettingsLazyContent. I should check that it keys off the background index or colour I pass. Otherwise the row would linger after picking none.

A test should drive the real PlayerScreen. It opens the panel by the subtitle-size content description and finds the list as the scrollable node that also takes clicks. It scrolls to item 2, taps the second selectable swatch, and expects SubtitleSettingsStore to hold Color.YELLOW as the text colour. Then it scrolls to item 4, checks that "Opacidad del fondo" is present, and taps the "none" background swatch. It should assert that the stored subtitleBgColorBase is 0 and that the opacity row is gone. Finding swatches as selectable nodes without text also pins down that the swatches now carry selection semantics.